When PDF2BookServiceBean looks up layers in the pages view, it decides whether a layer yields pages by comparing its type to a bare 0. That magic number hides what "type 0" means and invites drift from how layer types are defined elsewhere. The check should refer to the project's shared meaning of the default layer type, and the behaviour must stay the same: only default layers give pages.

In this bean there are two spots that walk the layers for a URL found in the pages view. Each one skips any Layer whose getType() is not 0, and the comment "Only type 0 layers give pages" on the first one does not explain what that 0 means. The same bare literal also turns up in another PDF2BookServiceBean, once as an equality guard and once as a continue guard. Because it is a magic number, it is easy to get wrong and hard to search for. I want the shared FastTrackConstants interface to hold a name for the default layer type, LAYER_TYPE_DEFAULT, and I'll reference it here through an import. I'm not adding a private constant in this class, because the other bean needs the same value and a single definition keeps them in agreement. The constant has to equal 0 so the filtering stays exactly as it is, and I should check that its type matches whatever getType() returns so the comparison stays numeric.

Both comparisons in this file need the same replacement, and the other bean needs its two matching edits. I can leave the comment as it is, or add the name to it. A test should confirm that when layers of mixed types sit under one URL, only the pages from type-0 layers are collected. It should also pin the constant's value to 0.